When a system's nickname is renamed from the system view, open tag details screens do not reliably show the change. Every tag details screen reacts to any system rename, so equipment belonging to a different system can pick up a nickname that is not its own. The screen for the equipment whose system was actually renamed may also fail to show the new name in its detail list after its view has been rebuilt. Only the equipment in the renamed system should change, and its details list should show the new nickname.

Today the broadcast receiver in TagDetailsFragment handles CATEGORY_SYSTEM_NICK_NAME_REFRESHED by writing KEY_SYSTEM_NICK_NAME into mEquipment and calling refreshItems(). Nothing in the intent says which system was renamed, so every live details fragment accepts the new name. The sender, TagManager.refreshTagSystemNickName, only receives the new nickname from SystemViewFragment. I will add a system id parameter to that method, put it in the bundle under a new KEY_SYSTEM_ID constant, and have SystemViewFragment pass mSystemId. The receiver will then apply the rename only when that id is non-null and equals mEquipment.getmSystemId(). Matching on id is better than matching on the old nickname, because nicknames are not unique and can be empty. A broadcast that carries no id is ignored rather than applied everywhere.

The second problem is in view setup. The header is inflated only when mHeaderView is null. If the fragment's view is created again, for example when it comes back from the back stack, mHeaderView survives, and mPictureView, mNickNameView and the other fields still point at views from the old hierarchy. Those views probably belong to the previous ListView, so the new mListView may never get a current header, and later updates go to views that are not on screen. Inflating the header every time the fragment is not a notification keeps the header bound to the current list. The code is cheap and it removes the stale state. Notification mode still skips the header, as it does now.

I still need to check any other callers of refreshTagSystemNickName, since its signature changes. The test should rename the system of equipment E1003 to "LC bench" from the system view and then assert that the tag details ListView's text contains "LC bench", next to the existing checks on the backend value and on the system header. Ideally it should also confirm that details for equipment in another system keep their own nickname.